The stock trade request sender no longer builds. It still calls package builders, the logger, the suitability config lookup and query-bean fields by names that those classes no longer use. Many screens and the relogin path also call senders by names this class does not have, such as requestLogin, sendPlaceOrder, request0800 and sendTrade6004. The class should compile against the current helper names and offer those caller-facing names. Each one must send exactly the same function pair and fields as the existing sender for that pair, so wire behaviour does not change while the build is restored.

Right now the class reads requestBean.funcCode and requestBean.subFuncCode in sendQueryRequest and sendQueryRequestAlt. It calls builders such as buildBankQueryPackage, buildFundOrderPackage, buildProductListPackage, buildProductStatusPackage, buildProductRecordPackage, buildOrderQueryPackage and buildOrderModePackage. It logs through L.log and fetches the entrust flags with configManager.getSuitableTradeList. The neighbouring margin sender is moving to buildLoginPackage, L.debug and parseSuitableTrades in the same step, so the helper classes have settled on new names and this file has to follow. The query bean fields become funcMainId and funcChildId. The builders become buildBankSimplePackage, buildFundEntrustPackage, buildProductEntrustPackage, buildProductDeclarePackage, buildProductQuotePackage, buildOrderSyncPackage and buildOrderPricePackage.

The builder mapping is the risky part. Each new name has to produce the same fields the old one did for that function pair. The mapping is not alphabetical, so I still need to check each builder body in MakeMdbfPackage before I trust it. In sendStockRequest_Mid only the builder call changes. The jumpType branches that set field 142 stay as they are. The two suitability loops also keep their semantics. The first entry whose type matches the risk codes wins. In the 6/2 sender it writes 1140 and 723 and logs both values. With no match, those fields keep what was already there. Only the logging call and the config method name change.

For the missing names I could rename the existing senders in place. I'd rather add thin delegating methods at the end of the class. Other code probably still calls names like sendStockRequest32c or sendBankQueryRequest. With delegates, each function pair keeps one real body and old callers keep working. Two names have no existing sender to delegate to. sendSuitableAnswer sends [1,9] with a package from buildStringFieldPackage; its doc says that puts the button's code in field 1853. queryTrade0552 sends [5,82] with buildQueryBasicPackage. Both keep the same null check on sockNet that every other sender has.

Some of these names are easy to misread. Several seem to encode the sub-function in hex. queryTrade0552 sends [5,82], request6027 sends [96,39], sendTrade600d sends [96,13] and sendRequest0910 sends [9,16]. The doc comments give the real decimal pair. Four names all target [3,32] but go to different senders: sendPlaceOrder, sendModifyOrder, sendWithdrawOrder and sendCancelOrder map to 32, 32b, 32c and 32d. request6027 and requestByType both send [96,39], through the text sender and the typed sender. Getting any of these crossed would build cleanly but send the wrong package, so I'll check each target against the pair in its comment.

Beyond this file, the margin sender needs the same kind of wrappers and renames. The callers need to build against the new names. I still need to look at how the field changes in MakeMdbfPackage and TradeStockNet affect the builders this file depends on.

A test should record what a fake TradeStockNet receives. For each new name, it should check the main and child id and the packed fields against the existing sender it delegates to. A null sockNet should send nothing and throw nothing. sendSuitableAnswer should produce [1,9] with the answer in 1853, and queryTrade0552 should produce [5,82]. For the suitability path, a config with two matching entries should show that only the first one's title and name land in 1140 and 723. With no match, both fields should be left untouched. The query senders should be checked to use funcMainId and funcChildId as the pair.